The flight-control tuning pages (the airship parameters page with air move P/D and air rotation P/D, and the algorithm parameters page with hover compensation) still cast the mouse-scroll delta to float in every scroll handler. The casts look redundant with the scroll callback's delta type and clutter five nearly identical handlers. Please tidy these handlers so they use the delta directly. Scrolling must keep working exactly as before: 0.02 per unit of scroll for the four airship gains and 0.01 for hover compensation, with nothing happening when there is no flight control.

Each MonitorEditBox on these pages registers a setOnMouseScroll lambda taking (eb, mx, my, delta). The lambda fetches be.getFlightControl() and, if it is non-null, adds a scaled delta to the current value. The airship page uses setAirMoveP, setAirMoveD, setAirRotP and setAirRotD with a step of 0.02f. The algorithm page uses setHovComp with 0.01f. Every one of these writes (float) delta before multiplying. That cast only has a purpose if delta is wider than float and the setters take float. I believe delta already reaches these lambdas as a float, which makes the cast noise, but I still need to check the scroll callback interface and the setter parameter types to be sure.

That check is the real risk. If delta turns out to be a double and the setters take float, removing the cast stops the code compiling. If the setters take double, the result of the arithmetic simply widens. I'm not adding a cast somewhere else or changing any step size. The aim is that the expression reads as current value plus delta times the step, the same way in all five handlers, and the null guard on the flight control stays exactly as it is.

There is no new behaviour to test. The project building is the main signal. A quick manual check, or a small test if the handlers can be driven, should confirm two things. One scroll unit still changes each airship gain by 0.02 and hover compensation by 0.01, in both scroll directions. A scroll with no flight control present still does nothing.